The view binding classes, ActivityCoinRecognitionCorrectionBinding among them, look up each child view through ViewBindings.a(rootView, id). That name says nothing about what the call does, so anyone reading or maintaining these bind methods has to look it up to know it finds a child view by id. The binding classes should call the helper by its descriptive name. Behaviour must stay exactly as it is: the same views are found, and a missing id still leads to the same error naming that id.

Today each bind method runs through a labelled missingId block. For each view it sets id to the R.id constant, fetches the view with ViewBindings.a(rootView, id), and breaks out of the block when the result is null so the code after it can report which id was absent. In this class that covers bannerRecognize, expertAppraisal, ivBack, ivShare, multiCollect, operateBottomView, titleLayout and tvActivityTitle. The logic is fine. The problem is only that the lookup helper has the opaque name a, which hides what it does.

I'm going to call ViewBindings.findChildViewById instead at every call site, and touch nothing else. The id assignment, the null check and the break stay exactly as they are. The generic return still gets inferred from the declared local type, so RecyclerView, WPTShapeTextView, ConstraintLayout and the rest need no casts. I could wrap a in a small local helper per class, but that adds indirection and still leaves the unclear name in place. Renaming at the call sites is the direct fix. Before I do this, I still need to confirm that findChildViewById exists on the ViewBindings version this project builds against and has the same signature and null-on-absence semantics as a.

The same pattern repeats across many binding classes, such as ActivityBatchManualCombinationBinding, ActivityCoinRecognizeModifyBinding and ActivitySellerShopBinding. One of those, ActivityCoinRecognizeModifyBinding, has an include-tag lookup that feeds BaseTitlebarTranBinding.bind, and all of them need the same update. Otherwise the project would call the helper by two names. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids still throws with that id's resource name.